When a registry receives a full update request from another registry in the group, it stays silent unless it considers itself fully updated. If no peer is fully updated, such as at group startup, joining registries may never get data. Every full update request should get a response with the registry's current data.

Right now TribeThread runs server.processRequest on every incoming request. For fullUpdate requests it only sends a FullUpdateResponse back to request.getSender() when server.isFullyUpdated() is true. So a registry that has not finished its own full update never answers. If several registries start together, each one may be waiting for the others, and none of them answers. That can leave the requester waiting for good, or at least for a long time. The data that processRequest returns is still a usable snapshot even when it is incomplete. Having the requester get some data is better than having it get nothing.

I will drop the isFullyUpdated condition and always reply to a fullUpdate request, sending the result cast to a Map. I also need to update the class comment so it no longer says the registry answers only once it is up to date. Other code may rely on responses coming only from fully updated peers, for example by taking the first response that arrives. That still needs a look. A test should check that a registry that is not fully updated still sends a FullUpdateResponse to the requester.